AdDispatcher's delivery switch is hard to read. In almost every case, the local variables are named after unrelated concepts. An AdSkippedEvent is called textEvent, a set of AdErrorListener is called streamVisitors, an AdScheduleEvent is called adBreakEvent, and the loop variable is always e. The class Javadoc also talks about "visitor" types, but these are listeners. When a reader checks that each case casts the right data to the right listener set, the names mislead rather than help. The names and the doc comment should describe what each value actually is, and runtime behaviour should stay exactly as it is today.

In AdDispatcher's deliver method, every case of the switch over AdEvent does the same three things. It casts eventData to the event type for that case, and it casts the raw handlers set to a Set of the matching listener interface under @SuppressWarnings("unchecked"). It then calls the one callback on each listener, for example onAdSkipped or onAdError. The class Javadoc warns that the handler set and the event data must match the case, or the casts throw ClassCastException. The logic is sound. The naming around it is not.

Most locals carry names that have nothing to do with ads. There is cueListEvent, frameVisitors, pointerVisitors, timeRangeEvent, chunkVisitors, playlistItemEvent, sourceStringEvent, pairEvent, captionVisitors, and more. A few are actively misleading. The AdViewableImpressionEvent local is named adScheduleEvent, and the AdScheduleEvent local is named adBreakEvent. Both sit next to real AD_SCHEDULE and AD_BREAK_* cases. Since the Javadoc itself says a wrong pairing causes ClassCastException, the code should make the pairing easy to check by eye, and these names get in the way. The "Visitor" suffix and the "visitor type" wording also describe a pattern that is not in use here. The types are listeners.

My plan is a mechanical rename that follows one convention everywhere. The event local is the lower-camel form of its type, such as adSkippedEvent or beforeCompleteEvent. The set is the lower-camel listener name pluralised, such as adSkippedListeners. The loop variable is listener. Where a local already follows this, as with adCompleteEvent, adTimeEvent and beforePlayEvent, I keep it. The Javadoc changes "visitor type" to "listener type".

I considered a bigger refactor, because the cases are near-identical and could share a generic helper or a per-event map of callbacks. That would change structure and raise new questions about how the unchecked casts are kept. The change I want is readability with no behavioural risk, so I leave the switch as it is. Sibling dispatchers such as BufferDispatcher, AudioDispatcher, CaptionsDispatcher and ControlsDispatcher follow the same template with the same stray names. They get the same convention at the same time, so the dispatchers stay consistent. ControlsDispatcher's Javadoc has the same "visitor type" wording and gets the same fix.

I have to watch for collisions inside a single switch. All cases share one block scope, so two cases cannot declare the same local name. With the new convention, each event and listener-set name is derived from a distinct type, so the names stay unique. The current adScheduleEvent moves from the AD_VIEWABLE_IMPRESSION case to the AD_SCHEDULE case, and nothing else claims it. The loop variable listener is declared inside each for statement, so reusing it across cases is fine. Nothing outside the method can see these locals, so callers need no changes. The inline comments already name the correct types and stay as they are.

Since behaviour is meant to be identical, a test should cover each AdEvent constant. It should register a listener of the matching interface, deliver the matching event object, and check that the right callback receives that same instance. That is worth having regardless, because it pins the case-to-type pairing that the Javadoc describes. A mismatch test, such as delivering the wrong data type for a case, can confirm that the ClassCastException documented in the Javadoc still occurs. A compile plus that suite run before and after should show the rename is behaviour-neutral.